The ticket URL adapter is still written against the older in-project adapter layer: ResponseAdapter2, CustomScalarAdapters2, and CommonAdapters.nullable. Other adapters are moving onto Apollo's own Adapter API, and this one has to follow so the codebase uses a single adapter model. Its behaviour must stay exactly as it is. An absent ticketUrl still reads as null with no missing-field error, and the ticketUrl key is still always written, even when the value is null.

Today TicketUrlAdapter implements ResponseAdapter2<TicketUrlHolder>, with read and write taking CustomScalarAdapters2. Its write also takes JsonWriter2. The single field goes through CommonAdapters.nullable(UrlAdapter2()). The read loop breaks on any selectName index other than 0, so a missing ticketUrl stays null. The write always emits the name before the value. Sibling adapters such as TicketAdapter, IdFragmentAdapter and TextInputAdapter7 are being moved to com.apollographql.apollo.api.Adapter with fromJson/toJson at the same time. Leaving this one on the old interface would keep the old types alive for no reason.

The plan is to implement Adapter<TicketUrlHolder> and rename read and write to fromJson and toJson. The parameters become Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The CommonAdapters.nullable wrapper becomes the nullable() extension on UrlAdapter2(). That is the same pattern TicketAdapter now uses for appleWalletPassUrl and googleWalletPassUrl, so I follow it rather than write a local nullable helper. I need to check that UrlAdapter2 is itself an Apollo Adapter<URL>, or nullable() won't apply. That probably means UrlAdapter2 is migrated elsewhere. I also need to check that callers reference this adapter through fromJson/toJson and not the old method names.

The loop logic and the result construction stay untouched. A test should round-trip a holder with a URL and one with null. It should assert that the written JSON contains "ticketUrl": null in the null case. It should also read an object without the key and get null rather than an error.